SearchResultAdapter takes its Glide image loader through a type named `com.bumptech.glide.i`, which tells a reader nothing and does not match the type that callers create from Glide. The adapter should declare the real Glide request manager type, so the code reads clearly and stays consistent with the other adapters.

Today SearchResultAdapter stores its loader in a `glideManager` field typed as `com.bumptech.glide.i`, and its constructor accepts that same type. The adapter only needs Glide's request manager to issue loads, so the unclear name `i` is the wrong declared type. The same pattern runs through SearchFeatureAdapter, ArticleAdapter, SearchUserAdapter, WineAlbumAdapter, IndexCommonItemAdapter, PoetListAdapter and SellerOrderGoodsAdapter. All of them move to `RequestManager` together, so the callers that construct these adapters keep passing one consistent type.

I keep the fully qualified `com.bumptech.glide.RequestManager` here rather than adding an import, which follows this file's existing style and keeps the edit small. The field name and the constructor's parameter order stay the same. Any call chained onto `glideManager` further down the file still needs a look: if it uses short method names like the `k1` call in IndexCommonItemAdapter, it has to become the real Glide method, such as `into`. The fragments I have of the other adapters also show holder calls moving to `setVisibility`, and I should confirm those are consistent too. The check is that the project compiles and that search results still load their images.